In the session key generation path of InternalRKLAPI, the result of generateKeyWithAsymKey goes into a local variable that is returned on the very next line and never used otherwise. I'd like that step tidied so it reads directly, with behaviour and error handling left exactly as they are.

Right now the method sets the parameters' encoding mode to PKCS_V21. Inside a try block it calls keyManager.generateKeyWithAsymKey with KeyGenerateMethod.RANDOM_OUT, the parameters, kdhDistributionKey and sk. The byte array that comes back goes into skData, and skData is returned on the next line. Nothing logs, checks or changes skData in between, so the local adds nothing except an extra line to read. I plan to return the call's result directly.

The catch block stays as it is. On NSDKException it prints the stack trace and rethrows NSDKDeviceException with the original code, the "Failed to generate session key" message and the cause. Returning straight from inside the try keeps the same control flow, and a null result or an exception behaves just as before. No other code needs to change. Any existing test should still pass: it would check that the returned bytes come from generateKeyWithAsymKey and that an NSDKException is wrapped with the same code and message.